One of the man demon's trade payouts, the block Blocks.field_150414_aQ, does not work as its own offer today. Its block is keyed to trade value 21, which is probably also used by another offer, so it either never pays out on its own or piles onto that offer. It should be a separate offer that comes up as often as any other. It also needs to be reachable by the random roll, so players can actually get it when they right-click the demon while holding demon steel.

Right now the procedure rolls `new Random().nextInt(24)`, widens it to a double, and compares `trade` against fixed values. Each offer block runs the same steps. It checks the cooldown on the clicked entity and demon steel on the clicker. Then it removes one demon steel, swings the hand, applies slowness and cooldown, and pays out 40 ticks later. The block paying Blocks.field_150414_aQ is guarded by `trade == 21.0`. I take that to be a second block on 21. When 21 is rolled, the first block probably applies the cooldown, and this one's cooldown check then likely fails, so its payout never happens. How the two interact on the same tick still needs a look. Either way, this offer has no value of its own.

I could pick some other free value inside 0..23, but the existing offers probably fill that range. So I'm giving this block a new value, 24, and raising the bound to `nextInt(25)`. The inline comment on the roll says a new offer needs the bound raised too, or its value is never rolled, and I'm following that. Every offer's chance drops from 1/24 to 1/25, which is the fair share. Values up to 24 are still exact as doubles, so the `==` tests hold. I'm updating the header and the inline comments to 0..24. The offer 23 comment no longer calls 23 the highest value.

A test should confirm that every value from 0 to 24 maps to exactly one offer block. It should show that 24 pays Blocks.field_150414_aQ after 40 ticks, and that rolling 21 triggers only one payout and removes only one demon steel. I also still need to check the rest of the file for any other duplicated trade value.